The Order model no longer matches the current order schema, so some data gets lost. A service charge cannot carry how it was applied (the same application methods a line-item discount uses) or which version of its pricing rule produced it. Client timestamps only record creation, not the client-side update time. There is also no enum for how a line item's quantity was entered: by hand, read from a scale, tared on a scale, or by hand with a scale connected. Clients should be able to read, set and round-trip these values so scale-based and rule-driven orders keep their details.

Today ServiceCharge declares fields through tag 17 (treatment_type), plus the repeated returned_service_charges at tag 13. When the decoder meets tag 18 or 19 it falls through to reader.readUnknownField. The bytes are kept in unknownFields and re-encoded, but nobody can read or set them. ClientTimestamps has only created_at at tag 1, so a client update time at tag 2 suffers the same fate. Nothing in the model can name a quantity entry type either. The data survives on the wire, but code cannot reach it, and a builder cannot produce it.

For ServiceCharge I add application_method at tag 18 and pricing_rule_version at tag 19, as an INT64 mapped to Long. The application methods a service charge can have are the ones a discount already has. So I reuse LineItem.Discount.ApplicationMethod and its ADAPTER instead of copying the enum into ServiceCharge. A second enum with the same values would drift and force conversions between the two. Each new field has to be wired through every place the class touches: the constructor from the builder, newBuilder, equals, hashCode, toString, builder fields and setters, encodedSize, both encode overloads, and decode. The ReverseProtoWriter path does not simply write fields in the reverse order of the forward path: 19 and then 18 go right after unknownFields, ahead of returned_service_charges at 13. I declare them just before returned_service_charges to keep the same declaration order the forward encoder uses.

Decoding tag 18 needs the same guard the other enum fields use. If a newer server sends an application method this client does not know, ApplicationMethod.ADAPTER.decode throws EnumConstantNotFoundException. I catch it and store the raw value as a VARINT unknown field so it still round-trips. An int64 cannot hit that problem, so tag 19 decodes directly.

QuantityEntryType gets DO_NOT_USE as 0, MANUALLY_ENTERED, READ_FROM_SCALE, MANUAL_WITH_CONNECTED_SCALE and READ_FROM_SCALE_TARED. fromValue returns null for anything else. Its adapter is a proto2 EnumAdapter whose identity is DO_NOT_USE. I place it beside ItemType, and I document that its values match the bill's itemization. No field in this class refers to it yet. Whichever message should carry it probably changes elsewhere, and that still needs a look.

ClientTimestamps gains updated_at at tag 2, a string like created_at, which is also sanitized in toString. The single-argument constructor stays and passes null for updated_at. I also add a (created_at, updated_at) convenience constructor. The full constructor becomes (String, String, ByteString), which means the old (String, ByteString) overload goes away. Any caller that passed unknown fields directly needs updating, so I have to search for those uses before finishing. In the same set of schema updates, CatalogObject gains measurement_unit_data at tag 8. That sits in a separate class and has its own builder and copy plumbing.

Tests should round-trip a ServiceCharge with application_method and pricing_rule_version set through both ProtoWriter and ReverseProtoWriter, and confirm the decoded value is equal. They should also check that encodedSize matches the bytes actually written. An unrecognized enum number at tag 18 should come back through unknownFields and re-encode unchanged. Two messages that differ only in a new field must be unequal and should hash differently. toString should show the new fields when they are set and leave them out when they are null. newBuilder().build() must keep the new values. ClientTimestamps needs the same round-trip, equality and builder-copy checks for updated_at. QuantityEntryType.fromValue should map 0 through 4 and return null outside that range.